The two basic-panel tests, the one for the scale and rotate rulers and the one for back closing the panel, each repeat the same setup steps word for word. Both open the editor from home, tap a clip on the timeline, wait for it to load, and retry the Transform tool until the panel's "Scale" tab shows. When that path changes, both copies must be edited in step. The wanted outcome is a single definition of "get to the basic panel from home" that both tests share, with each test's behaviour unchanged.

Right now BasicPanelTest and BasicPanelBackTest both extend TimelineOnScreen and each runs the same four steps inline. The steps are: open(), a tap at startPadding plus unit(20f) across and unit(56f) down, a wait on loaded() and marks() being non-empty, and then a loop that taps tool index 5 until "Scale" appears in ComposeTree.texts(). The retry loop is the fragile part. It exists because a tap can be lost while the project goes to the engine. Keeping two copies of it invites drift. The ruler test also reads the clip's fileId between open() and the tap, which is the only difference between the two setups.

I'll add an abstract class between TimelineOnScreen and the two tests that holds a protected openBasic() with those steps. I'll move the comment about the tool icons with it. I prefer a shared base class to a top-level helper because the steps use protected members of TimelineOnScreen, such as tap, until, unit, timeline and open. The base class gets no @RunWith, since it has no tests of its own. Each concrete test keeps its RobolectricTestRunner annotation.

The ruler test will read the clip id after openBasic() rather than before the tap. timeline.state.fileConfigs[0] should already be filled once open() has run, and the fileId should not change because of a tap or the panel opening. Still, that ordering is worth a quick check. I'll reword the doc comments so the base class describes the route to the panel and each test describes what it checks. No production code changes. The existing assertions stay as they are: the exported project picks up the ruler values, and back hides "Scale" while leaving the editor open.